Several test classes each carry their own recursive walk that collects the views of a given type under a root view. These are near-identical copies with slightly different signatures. The tests should share one walk, so fixes and behaviour stay consistent in one place.

Right now ScreensTest has a views helper that takes an accumulator list. ExpertTest has a private all method with the same shape. SetTest's find does its own recursion, matching TextViews by text. All three check the root, then descend into ViewGroup children in order. Support already holds what the tests share (looper idling and the kit on storage), so a walk that returns views of a type under a root, root included and in tree order, belongs there too. I'll have it build and return its own list instead of taking an accumulator, which is why every caller stops passing new ArrayList.

ScreensTest keeps its Activity overload, which now delegates to the shared walk. ExpertTest drops all. SetTest's find becomes a text filter over the TextViews the walk returns. Tree order has to stay the same, because callers index into the results (get(0) and get(1) on the EditTexts in the size dialog). The existing tests already check this, so they should pass unchanged. The now-unused ViewGroup and ArrayList imports in ScreensTest go.